On the edit-class screen, the trainer, class and room pickers break when the server returns a row that cannot be parsed. A failed row still becomes an entry in the picker, as a null item, which the adapter cannot display properly. Separately, the check that preselects the schedule's current class, room or trainer reads an uppercase "ID" key before parsing, so a row that uses only a lowercase id key makes loading fail. Rows that cannot be parsed should simply be left out. The schedule's existing trainer, class and room should still be preselected correctly.

Right now each loop over the response does two things on its own. It first compares the schedule's trainerId, classId or room.id with item.getInt("ID") and records the loop position i as the index. Then it appends whatever the parse produced. For classes and rooms a failed parse sets the object to null and still calls add(null). The comment defends this: list positions stay equal to data positions, so classIndex stays valid. For trainers, User.fromJson's result is added without any check. The cost is null entries in the lists handed to ArrayAdapter, which probably renders items through toString and so either fails or shows junk.

The second cause is the match itself. It runs outside the try and uses getInt("ID"). The class parse also accepts lowercase keys, so a record that is otherwise fine can throw JSONException during the match, before it is ever parsed. Whatever handles that exception further up, the rest of the table does not load.

My approach is to stop adding failed parses and to take the index from the list's size just before appending a parsed item. That keeps the index equal to the item's position in the spinner without relying on a one-to-one match with data. I would rather not keep the nulls and filter them later, because then the stored index would need remapping. For rooms and trainers I match on the parsed id (room.id, trainer.id). For classes I keep the preference for "ID" but fall back to the parsed course.id through optInt("ID", course.id), so lowercase-only rows no longer throw. I still need to confirm that User.fromJson returns null on failure rather than throwing; the null check assumes it does.

Edge cases: when nothing matches, the index keeps its current value. For trainers the comment says that value is 0, the first entry. The lists are only ever appended to, and they are rebuilt in onCreateView, so using size() as the index is correct as long as each table loads once per view. That assumption is unchanged. If every room fails to parse, the rooms list ends up empty, so the existing path that skips the adapter and hides the room row takes over. Before, that path was probably never reached, because nulls kept the list from being empty.

A test should feed each table a response that has a malformed row before the row matching the schedule. It should check that the spinner has no null items and that the selected index points at the matching item, not at its raw data position. It should also cover a class row that uses only a lowercase id key: that row should load without an exception and still be preselected when it matches classId.